In the splitter's parts-count handler, a local variable named `filesize` shadows the class field of the same name, even though it holds the size of each part, not the size of the file. This invites misreading and accidental use of the wrong value. Rename the local so it says what it holds. The on-screen behaviour must stay exactly as it is.

The handler reads `noofparts` from `noofpartsTextField` and divides `splitterInputFile.length()` by it, rounding down. It stores the result in a local `long filesize`. It then picks MB, KB or bytes using the 1048576 and 1024 thresholds, sets `splitSizeComboBox`, and writes the truncated value into `splitSizeTextField`. The existing comment even warns that this local shadows the field. That warning exists only because the name is misleading: anyone editing the method could read `filesize` as the whole file's length, or later remove the local and silently pick up the field instead.

I'm renaming the local to `partsize` rather than, say, reusing the field, because the field means something else and the value here is per part. I'm keeping the logic and the thresholds untouched. The shadowing sentence comes out of the comment and the rest stays, including the note that a parts count of 0 throws ArithmeticException. That exception behaviour doesn't change. Other uses of the field elsewhere in the class probably still refer to the file size and should be left alone. A test can check that 5,000,000 bytes split into 3 parts still shows "1" with MB selected, and that values below 1024 still show in bytes.